Three movement problems need fixing.

First, a unit cannot plan a route through hexes held by its own side. A hex that can only be reached by passing friendly corps is shown as reachable, but tapping it does not move the unit there.

Second, when a single unit's reach is on screen and the player then long-presses a stack, the old unit's reach stays highlighted beside the stack's reach.

Third, a stack that is selected but not moved stays selected when the phase ends, and its rail reach stays highlighted.

Moves should work as shown, and no stale state should carry into the next step.

The path search in AStarPathFinding treats a neighbour as passable on foot only if it is highlighted for movement and holds no units of the other side. A hex holding the unit's own units is probably never highlighted, because it is not a legal place to stop. So the movement search can reach the corner hex through friendly corps, but the path finder cannot build the route. The tap then fails or takes the wrong branch. I will also accept any hex the search gave a movement cost greater than 0, and keep the rule that bars enemy-held hexes. The other way would be to highlight friendly-occupied hexes, but that would offer them as destinations, which is wrong.

Relying on cost marks makes stale marks dangerous. The stack-selection path in Movement sets the allied zone of control and computes the stack's reach without clearing what an earlier search left behind. That is why a tapped unit's reach stays lit after a long press on a stack. Before setting the zone of control, I will reset the movement costs, clear the possible-movement hexes and reset the zones of control. That fixes the leftover highlights and also stops the path finder from walking through costs left by a previous unit.

For the phase boundary, the TurnAction entries for ALLIED_REPLACEMENTS and ALLIED_COMBAT_SELECT_ATTACKS will set the selected stack to null. The combat-select entry will also clear the rail-movement highlights. I should check whether other phase transitions need the same treatment. I am not sure which of these two states the test's single step actually enters, so both get the change.

In MovementTest, a new test will have a panzer reach hex 0,0 only through two corps. It checks that 0,0 is highlighted, that the tap returns to AXIS_MOVEMENT, that the panzer ends in 0,0, and that 4 movement points remain. The stack test will first tap a unit at 7,3, then long-press the stack, and assert that 7,5 is no longer highlighted. The rail test will select the stack at 2,5 and see 2,9 rail-highlighted. After the next phase, it asserts there is no selected stack and no rail highlight.